The test helper that taps a piece of shown text does not behave like a real finger. It walks up from the matching view to the first parent with a click listener and calls its click handler directly. So tests pass even when the text is hidden, squeezed to zero size, off-screen or covered by another clickable view, all cases where a user could not tap it. Taps should only succeed when a user could make them, and should arrive the way real touches do. List rows also need a way to be tapped. When a tap is impossible, the failure should say why.

Today tapText finds the view that shows the text. It then climbs getParent() until it reaches a view where hasOnClickListeners() is true and calls performClick() on that view. The only check is whether that view exists. Nothing asks whether the view is shown, whether it has any area, or whether something else sits on top of it. The click also skips touch dispatch entirely, so onTouchListeners, touch interception by parents, and list item clicks all go untested. A layout bug that hides or covers a button still produces a passing test.

I want one tap(View) entry point that acts like a finger. First it finds a point a user could actually reach. Then it sends a real ACTION_DOWN and ACTION_UP pair through the root view's dispatchTouchEvent at that point. This lets the framework choose the receiver, so I can drop the hand-written climb to a listener. After the touch I advance the main looper by about 200 ms with idleFor. Click handlers that post work, and the pressed-state runnables, then run before the test checks the result. tapText simply calls tap on the found view.

Reachability gets its own check. The view must be isShown(), and getGlobalVisibleRect must return true with a positive width and height. The tap point is the centre of that visible rect, translated into root coordinates with getLocationOnScreen. To catch covering views, I walk the hierarchy from the root. Children are tried last-to-first, which matches drawing order and touch order. Each step adjusts for the parent's scroll and the child's left, top and translation, only VISIBLE children are entered, and the deepest clickable or long-clickable view under the point is returned. If that target is neither an ancestor nor a descendant of the view being tapped, something else would take the touch, so the tap fails and the message names both views.

Allowing either direction of ancestry matters. Tapping a TextView inside a clickable row gives the row as the target, and that is fine. Tapping a clickable container whose child is itself clickable is also fine. A null target, where nothing clickable lies under the point, is allowed too. In that case the touch still goes out and the test sees that nothing happened. The walk only approximates real dispatch. It ignores transformations other than translation and ignores custom hit testing, which is probably acceptable for a test helper.

ListView rows need their own handling. A position may not be laid out yet, so shownRow calls setSelection when the position falls outside the first and last visible positions. It then idles the looper and takes the child at the offset from getFirstVisiblePosition(). If that child is null, it fails with a clear message. tapRow taps that row, so the list's own touch handling turns it into an item click. For messages, name() prints the class plus the resource entry name when there is one. It falls back to the hex id if the lookup throws NotFoundException.

Tests should cover these cases. Tapping visible text fires its listener through touch dispatch. A GONE view fails as "not shown". A zero-sized view fails with "no room". A view under a clickable overlay fails as "covered by". A row far down a list scrolls into view and triggers the item click listener. Existing callers of tapText need a look, since some may have passed only because the old code ignored visibility.